The subtitle screen's networking, action bar and ad code calls methods by unclear one-letter names (`a`, `b`, `d`, `e`, `m`, `s`), so nobody can tell what a request sets or what the toolbar enables. It also talks to an ad helper and cookie accessors that no longer line up with what the other activities use, so it drifts from them. The screen should read and behave like its sibling activities. That means the same ad handling, the same stored subtitle-site cookies, and readable library calls, while keeping today's request headers, caching and ad-before-navigation behaviour.

Today this activity builds each GET with `AndroidNetworking.a(url)` into an `ANRequest.j`. It then calls `request.a(...)` with four different meanings: user agent, a header pair, the OkHttp client, and building the request. `request.b()` stands for skipping the response cache. The toolbar setup goes through `this.m()` and `actionBar.d(true)` / `e(true)`, and the download success check is `response.s()`. It all works, but a reader can't tell the overloads apart. These calls map onto the library's public names: `get`, `GetRequestBuilder`, `setUserAgent`, `addHeaders`, `setOkHttpClient`, `doNotCacheResponse`, `build`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `isSuccessful`. I switch to those. The `ResponseBody` accessors `response.a()` and `body.a()` keep their current form here.

The bigger reason is consistency. The other activities are moving to one ad object, `adManager`, and one cookie pair, `getSubCookies` / `setSubCookies`. Right now they disagree: WatchMovie uses `isAdsEnabled` and `getConfig`, MainPage uses `afterInterstitial`, and SearchSubtitle stores cookies with `setCookies` while this file uses `saveCookies`. Making this screen match means swapping `adHelper` for `adManager` throughout. `runAfterAd` becomes `showInterstitial`, and `initAds` becomes `loadInterstitial`. The Unity gate, previously `useUnityInterstitial` / `useUnityAds`, becomes `isOptedOut`, matching WatchMovie and MainPage. The adapter's ad setting now comes from `getAdsConfig()` instead of `getMainConfig()`. `HtmlLoader.load` becomes `loadHtml`. I could have left the local helper names in place and wrapped them, but that keeps the divergence alive. It's simpler to use the shared API directly.

The three request builders in `fetch`, `downloadArchive` and `downloadFromUrl` are nearly identical. Folding them into one method is tempting, but I keep the change mechanical so it can be checked line by line. Each one keeps the same order: user agent first, falling back to `AppUtils.defaultUserAgent` when `config.ua` is empty. Then each "name0000value" header entry is split and added. The Cookie header is added only when `config.cookies` is non-empty and `needCookies` is set. After that come the OkHttp client from `AppUtils.buildOkHttpClient`, then no caching, then build. The Cookie value still comes from the stored cookies, now read with `getSubCookies`, not from `config.cookies`.

Error paths stay as they are. Every failure still hides the loader and shows `MessageStrings.ERROR`. When `needCookies` is set, cookies are refreshed and saved for the next request, without retrying the current one. One `onResponse` branch passes `this.config` to `CookieHelper.refreshCookies`, while the error branches pass `getSubsceneConfig()`. I leave both as they are. The refreshed cookies now go through `setSubCookies`, so they land where the other screens read them; whether that storage matches the old `saveCookies` storage still needs a look. `downloadFromUrl` keeps its single `failed` flag, so a bad status, a missing body or an exception each still end in one toast.

Navigation gating keeps its structure. `onBackPressed`, adapter taps and the archive entry dialog each call `showInterstitialAd()` and pass the result along with the continuation. So `finish`, `showArchiveEntries` or `extractSubtitle` still run after any interstitial, and a cached archive URL still skips downloading. `subtitleCache` is still created after the adapter, which is fine because taps happen later. I need to confirm that `adManager.showInterstitial(boolean, Runnable)` runs the continuation right away when passed false, the way `runAfterAd` did.

For tests, I'd pin down the outgoing request for each builder. That covers the user agent with and without `config.ua`, header splitting on "0000", the Cookie header being present only when both conditions hold and carrying the stored subtitle cookies, and no caching. I'd also check that a failed response with `needCookies` writes through `setSubCookies`. Finally, back-press and item-tap continuations should run once whether or not an ad is ready.